Pressing Randomize All or Reset All in the Hodge frame sends the Hodge increment to the wrong engine field. It probably overwrites the Heat rule's increment, so Heat runs change after the Hodge frame is used. Only the Hodge increment should change.

Both the Randomize All and Reset All branches in CAHodgeFrame push each Hodge value to the engine: setHodgeBottom, setHodgeStim1, setHodgeStim2, and then setInc for the increment. Every other call uses a Hodge-specific setter, but that last one calls the generic setInc. It is probably the Heat rule's increment, so 2.495 or a random value lands in Heat's field. The engine's Hodge increment gets set only if some control's stateChanged later forwards it. That happens only when setValue actually changes a value, so an unchanged value leaves the engine holding a stale Hodge increment.

The fix is to call setHodgeInc in both branches and leave Heat's increment alone. Before relying on that, I still need to confirm that setHodgeInc exists on the engine and that setInc belongs to Heat. A test should run a Hodge Randomize All after the Heat frame's Reset All, then step a zero world under the Heat rule. Every cell should still equal Heat's reset increment, 0.05.